TextFieldWrapper keeps its message-change callback as a generic Function1<String, Unit> and narrows it with an unchecked cast in the constructor. It should take and store the callback under the plain kotlin.jvm.functions.Function1 type instead, matching how the other contact-form lambda holders are being typed.

Today the constructor takes Function1<? super String, Unit> onMessageChanged and casts it to Function1<String, Unit> before storing it in $onMessageChanged. Generics are erased, so the cast checks nothing at runtime. It exists only to drop the wildcard. The sibling holders, StringForwarder, ItemForwarder and ContactUsContent, are moving their callback fields and parameters to the raw kotlin.jvm.functions types. Leaving TextFieldWrapper on the generic Function1 would keep it out of step with them and force callers to pick between two function types.

I will make both the field and the constructor parameter kotlin.jvm.functions.Function1 and assign directly, with no cast. I keep the @SuppressWarnings("unchecked") annotation, because the other holders keep theirs too. Call sites that construct TextFieldWrapper, and code that reads $onMessageChanged and invokes it, still need a look to confirm their types line up. A test should check that the stored callback gets the edited text unchanged when the field changes.